DeliveryGpsBaseActivity, the base class for DeliveryGpsActivity, sets up dependency injection and view-model plumbing through types and methods with unclear short names: packages `f`, `o9`, `r9` and `n9`, a class `g_2`, and methods such as `a`, `b`, `c` and `y`. That makes the class hard to read and review, and it does not line up with the published AndroidX activity and Hilt APIs the app relies on. The class should use those real library types and method names while keeping its behaviour exactly the same. Its sibling base activities need the same treatment.

Today the class implements GeneratedComponentManager from `r9`. Its constructor registers an `f.OnContextAvailableListener` whose single method `a(Context)` calls `initDependencies()`. `attachComponentLifecycle()` checks that the application is a GeneratedComponentManager. It then fetches an `o9.g_2` from `getComponentManager().b()`. If `b()` on that object is true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `generatedComponent()` delegates to `y()`. Injection goes through `UnsafeCasts.a(this)`. The default view-model factory is wrapped by `n9.a_2.a(...)`, and `onDestroy` calls `a()` on the lifecycle object when it is not null.

The names say nothing, but the call pattern is recognisable as Hilt's activity setup. It gets a saved-state holder from the component manager, sets extras if the holder is invalid, and clears it on destroy. It also wraps the default factory with the activity factory and resolves the generated component. So I map each call one-for-one onto the library API. The listener becomes AndroidX's `OnContextAvailableListener` with `onContextAvailable`. The manager becomes Hilt's `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. `generatedComponent`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory` cover the rest. I could keep the short-named types as thin aliases, but that leaves two names for one thing and keeps readers guessing. I'd rather point straight at the library.

The anonymous listener keeps its `@Override`. If the method name didn't match the AndroidX interface, the compiler would reject it, so that rename checks itself. I write the holder and factory types fully qualified, as the call sites already do, so the import block doesn't grow. The control flow stays as it is. The `instanceof GeneratedComponentManager` guard, the invalid-then-set-extras order, the null check in `onDestroy`, the `injected` flag that stops a second injection, and the `DeliveryGpsActivity` cast all stay the same. The class comment's warning about a ClassCastException in `initDependencies` still applies unchanged.

The same pattern appears in SelreTiaBaseActivity, DeliveryMapBaseActivity and DeliveryHistoryBaseActivity, and probably in other base activities too. They all need the same mapping so nothing still references the old names. Once they are all converted, the local `f`, `o9`, `r9` and `n9` types may have no users left. That needs a look before anything is deleted. I also need to confirm the build's Hilt version provides `SavedStateHandleHolder` and `isInvalid`/`setExtras`.

A test should pin down behaviour rather than names. The activity must still compile against the real dependencies. Launching DeliveryGpsActivity must inject its fields exactly once. Its default view-model factory must resolve Hilt view models that use a SavedStateHandle. Destroying the activity must clear the holder without errors, including the case where the application is not a GeneratedComponentManager and the holder stays null.